In the duplicate-records analysis class, values read from the rule-file hash map and from the candidate rule-file lists are still cast explicitly, although the collections are already typed. These redundant casts add noise and compiler or IDE warnings, and should go without changing behaviour.

Two spots in AnalyseDataFunctionsForAnalysisCenterForFindDuplicateRecords cast on retrieval. The count lookup casts the result of possibleRuleFilesHashMap.get(ruleFile) to Integer, and the dataClass assignment casts candidateRuleFilesArrayList[i].get(0) to String. If the declarations are generic, as the redundancy warnings suggest, both casts are no-ops. I still need to confirm the element types: the map should be keyed to Integer values and the array elements should be lists of String. Dropping the casts then leaves the same bytecode behaviour. The Integer result still unboxes into the int count, and it is only reached after containsKey, so a null value is no more a risk than before.

I prefer removing the casts over adding @SuppressWarnings, because suppression hides the noise but leaves it in the code. If either declaration turns out to be raw, the right fix is to parameterise it rather than keep the cast. A compile with no new warnings is the check. The existing duplicate-record tests should keep passing unchanged.